The item detail view model no longer builds against the updated shared modules. The domain use cases it calls (country list, port list, membership permission, booking logging) now return flows and take callback arguments instead of returning a value directly. The time utility has moved to a different package. The booking logging type objects now expose their codes through an instance. The view model should compile against these APIs again and behave exactly as before: the same responses stored, the same loading flag handling, and the same booking-type mapping in the logging request.

Today ItemDetailActViewModel calls each use case as a suspending function and uses its return value. Inside viewModelScope.launch it assigns getCountryListUseCase(request) to getCountryListResponse, does the same for the port list, passes the result of newGetUserMembershipPermissionUseCase() to checkSelfBookingPermissions, and fires bookingLoggingUseCase(requestData) without using the result. Each launch then clears the loading flag. It also imports TimeProvider from the old util package and reads the logging and selected-type codes directly off their objects. All three spots break against the updated modules.

The fix is to follow the new use case shape. The country list, port list and permission use cases take three callback lambdas, and the booking logging use case takes two, each alongside its request where there is one. They all return a flow. I pass empty lambdas because this view model has no extra error or completion handling today, and I collect the flow. On each emission I either store the value or hand it to checkSelfBookingPermissions. For booking logging I collect and discard, because the old code ignored the result too. I could have set the loading flag from one of the callbacks, as the step 5 view model does for some calls. Keeping isLoading = false after the collect is closer to the current flow of control, and the existing comments about overlap and ordering still describe what happens. The TimeProvider import moves to app.util2. The booking-type when-expression reads loggingType and selectedType through .instance, with the branches unchanged: "B" maps to bis-inquiry, "S" maps to buy-now for D and self-booking for S and buy-now otherwise, and any other type maps to buy-now.

There are edge cases to watch. The loading flag is now cleared only when the flow completes, not after a single return. If a use case flow never completes, the spinner would stay on, so I need to check that these flows finish after emitting. A flow might also emit more than once. Then the last emission wins for the stored responses, and checkSelfBookingPermissions would run once per emission. That is probably acceptable, but I should confirm. The comment saying the country response may be null still depends on what the flow emits.

The sibling view models for booking steps 1 and 5 need the same migration. A test should pin down the booking-type mapping in requestBookingLogging for each combination, and it should check that the loading flag returns to false once each collected flow finishes.